The profile screen's list items toggle visibility through a property named `show` on `ViewDataItem`. The name is being standardized to follow the boolean `isX` convention. The profile view model has to use the updated name, so the DMP and hub settings rows still show or hide according to device support.

Right now `ProfileViewModel` builds the profile list by adding `ViewDataItem` entries. For the DMP setting row it sets `show` from `isSupportDMP`. For the hub setting row it sets `show` from `isSupportVpn || isSupportPhoneLine`. The visibility flag on `ViewDataItem` is being renamed to `isShow`, which matches Kotlin's boolean property naming. These two assignments then stop compiling, so they need to write `isShow` and keep exactly the same conditions.

This is only a rename. I don't change the logic, and I don't add a `show` alias, because two names for one flag would let callers drift apart. Other places that read or write the flag probably need the same update, such as the adapter or view holders that hide rows, and other view models. I still need to check them. A test should confirm that the DMP row is hidden when DMP isn't supported. It should also confirm that the hub row is visible when either VPN or phone line is supported, and hidden only when neither is.